The startup task classes that wire up the Vert.x HTTP recorder and its neighbours use awkward local names. Examples are shutdownConfig_, filters_, quarkus_http_runtime, quarkus_http_build, c$array, and a recorder variable called configureHandlers. Trailing underscores and dollar signs make these classes harder to read and review. The names also differ from sibling variables such as httpRootConfig and managementRootConfig. The locals should have plain, descriptive names that follow one convention across every startup task. Behaviour, the order of context lookups and puts, and all recorder calls must stay exactly the same.

In the finalizeRouter task, the recorder is built from buildTimeConfig, managementBuildTimeConfig and four RuntimeValue wrappers. Three of those wrappers have readable names: httpRootConfig, managementRootConfig and valueRegistry. The shutdown one is called shutdownConfig_. The underscore is there only because shutdownConfig is already the name of the unwrapped mapping it wraps. The list of seven SimpleFilter instances has a similar problem: it is filters_, while its sibling is otherFilters. Neither underscore means anything. They make the code look as if it is dodging a collision that a better name would avoid. Nothing is actually broken, so this is purely about naming.

For the wrapper, I pick shutdownRootConfig. It matches httpRootConfig and managementRootConfig and leaves the unwrapped shutdownConfig alone. Giving the new name to the unwrapped value instead would be the other option. That would mean touching the lookup line as well, and it would break the pattern where "RootConfig" marks the RuntimeValue wrapper. For the list, plain filters is free in this method, so I use it. I have to rename it everywhere it appears: at the declaration, in each of the seven add calls, and in the filters argument to finalizeRouter. That call keeps its position in the argument order.

The same shutdownConfig_ declaration and constructor call appear in the openSocket, preinitializeRouter, bodyHandler and initializeRouter tasks. I rename it in each of them so the recorder construction reads the same everywhere. The ReactiveRoutes task has the same kind of problem with different names. There I rename quarkus_http_runtime to httpConfig and quarkus_http_build to httpBuildTimeConfig; httpConfig matches the name the Vert.x tasks already use. In the ResteasyReactive configureHandlers task, the recorder variable has the same name as the method it calls, which is confusing. I rename it to recorder. The map c$array is neither an array nor readable, so it becomes runtimeConfigMap. The explicit (java.util.Map) cast on that argument goes away because the variable is already a HashMap, so it is a Map. The call resolves to the same method either way, but I still need to check that configureHandlers has only one overload that could match.

Edge cases are about scope and collisions. Each new name must not already exist in its method. In finalizeRouter, shutdownConfig still refers to the raw mapping and has to stay distinct from the wrapper. filters must not clash with any field or other local, which should be checked, though probably nothing clashes. The key strings, the puts and gets on the context, the seven filter priorities and flags, and the order of statements all stay as they are. The comments already say the ordering and key matching matter, for example that the graceful shutdown put must come before its lookup.

If a generator somewhere produces classes with this shape, it probably still emits the old names. That is worth a look, so that newly generated tasks follow the same convention, but I don't assume it exists.

For tests, compiling and running the existing startup path should be enough. The HTTP server should still come up with the same filters, and the finalizeRouter call must get the filters list, not otherFilters, in the second position. A useful check is one that confirms the router ends up with all seven filters and their priorities unchanged. Another should confirm that ResteasyReactive handlers still receive the RuntimeConfiguration entry under its class key.